GamesViewModel is harder to read than it should be. Its constructor names its three arguments category, locale and country, but forwards them straight to PagedViewModel, so the names mislead anyone reading a call site. The page-loading code also copies the disposables field and Status.SUCCESS into single-use local variables for no reason. I want the class tidied so the argument names describe what is actually passed, and the loading code reads directly. Loading, status reporting and cleanup must behave exactly as they do now.

The constructor takes category, locale and country and passes them in that order to the PagedViewModel constructor, then calls loadPage(1, false). The base class treats those three positions as endpoint, category and token. So the current names are wrong for every argument, and a reader would expect a locale where a token goes. I'm renaming them to match the base class and keeping the order. Callers pass the values by position, so nothing breaks. Still, I want to check each call site to confirm it really supplies endpoint, category and token in that order rather than relying on the old names.

In loadPage the method copies disposables into a local called source before building the observer, and uses source only after subscribing. Inside onSuccess, a local called loaded holds Status.SUCCESS and is written to both refreshStatus and status. Neither alias buys anything. The observer is an anonymous inner class that can read fields of the view model directly, and source is never used inside it anyway. I'll use disposables and Status.SUCCESS in place and leave the rest of the control flow alone. That includes subscribing first, adding the observer to disposables, and only then setting status to LOADING, which the existing comment says, for a call made on the main thread, shows LOADING before onSuccess or onError can run.

Behaviour should not change. A test should pin down the following:
- Creating the model requests page 1.
- status goes to LOADING, then to SUCCESS, or to EMPTY when getTotal() is 0.
- refreshStatus and refreshed change only for page 1, and refreshed only when the load was a refresh.
- hasMore follows whether getNext() is null.
- Clearing disposables disposes a request that is still in flight.